Two bugs on the deleted-messages screen. Long messages in the list are cut to their first four characters plus "...", which is useless as a preview, so they should keep their first 50 characters. Opening the screen also starts the notification-listening service even after the user has switched it off. It should start only when the saved setting says it is on.

MessageAdapter already compares the message length against 50, so only text over 50 characters gets shortened. But it then keeps only substring(0, 4) before adding "...", which makes a preview of four characters. The threshold and the cut point clearly should match, so I'll take the first 50 characters. A message of exactly 50 stays whole, since the check is strictly greater than. The comment already warns that a null message.message would throw. I'm not touching that here. In the test the expected value changes from "1234..." to fifty + "...".

In MainDeleteAct's onCreate, the switch is set from the "service_enabled" preference, but startService for NotiService is called every time anyway. I'll guard the call with the switch's checked state, which was just read from that preference, rather than read the preference again. The tests should check that reopening with the flag on starts NotiService by class name, and that reopening with it off starts no service at all.